ReturnItemsErrorHandler refers to the Kotlin runtime through the short names t1.m.c.l, t1.m.b.l, t1.m.c.k and t1.h. That makes it hard to read, and it should name the standard Kotlin classes directly. Its behaviour must not change: log the error under the "ReturnOrderItemsPresenter" tag, don't rethrow it, and return Unit.

ReturnItemsErrorHandler is a singleton one-argument function. Its invoke casts the argument to Throwable and null-checks it through k.e with the name "it". It then calls AppUtilsKt.logError with the "ReturnOrderItemsPresenter" tag and a null message, and returns t1.h.a. These short names are unclear, but what they do matches Kotlin's Lambda, Function1, Intrinsics and Unit. So I'll write the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import Intrinsics and use checkNotNullParameter, and return kotlin.Unit.INSTANCE. I won't add generic type parameters, because the class stays raw like its siblings.

The same swap has to go into the matching classes. That covers ReturnItemsErrorFunction, ReturnItemsErrorLogFunction, AvailableErrorLogger and the bundle setters. The Kotlin stdlib probably needs to be on the classpath. A test should check three things. A Throwable passed in gets logged with that tag and a null message. invoke returns Unit.INSTANCE and doesn't rethrow. A null argument still fails the parameter check.